On the on-job training screen, the participant list does not keep up. After a reload, and especially when the server answers "No Record Found", the list keeps showing rows that no longer apply. Unticking a participant does not drop them: their employee id is sent with the save anyway, sometimes more than once. The visible list and the submitted participants should always match what is currently ticked.

Today `setAdapter()` creates the `AttendancelistAdapter` and wires up the RecyclerView only on the first call. Every later call does nothing. `onResponse` clears `arrayList` and may refill it, but the adapter is never told. So after a reload the RecyclerView still reflects old data. In the "No Record Found" branch nothing calls `setAdapter()` at all, so cleared rows stay on screen. My fix is to call `notifyDataSetChanged()` whenever the adapter already exists. I also call `setAdapter()` right after `arrayList.clear()` and in the empty branch, so the view never lags behind the data. A full notify is the simple choice because the list is rebuilt wholesale on every response. Per-item notifications would add nothing here.

The selection callback appends `data.getEmpID()` to `idList` on every event. That turns an untick into a second add. Instead I branch on `data.isSelected()`: add on a tick, remove on an untick.

A few things still need a look. The adapter must flip the selected flag before it fires the callback. If `getEmpID()` returns a primitive int, `remove` would act on an index rather than the value. A repeated tick callback could still add a duplicate.

A test should check three things:
- tick then untick leaves `idList` without that id;
- a reload returning no records shows an empty list;
- a reload with records shows only the new rows.